Every `findViewById` lookup in the app's activities and tests still has an explicit cast such as `(EditText)` or `(TextView)`. Recent SDKs make these casts redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In the reply screen's setup, `tv_content`, `ll_replies` and `et_reply` are assigned from `findViewById` with casts to `TextView`, `LinearLayout` and `EditText`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them here, and the same cleanup is happening across the other activities and test helpers so the codebase stays consistent.

The edge case is where no assignment target fixes the type. The title and user lookups are chained straight into `setText`, so they keep their `(TextView)` casts, because inference cannot supply the type there. This relies on compiling against SDK 26 or later, which I should confirm in the build configuration. Runtime behaviour is the same: a mismatched view type still throws `ClassCastException` at the assignment. The existing tests should keep passing, and a compile is the main check.